The server now sends an AGPS settings packet. It carries two flags: whether network-based location fixes may feed the taximeter, and whether the server accepts the new coordinate format. The app currently ignores this packet, so it never learns either flag. It can neither let network fixes drive fare calculation nor switch to the new location report when the server allows it. The app should take in these settings and expose them to the code that reports location.

NetworkReceivers dispatches each incoming command to a lazily injected network component: shift state to ShiftNetwork, driver block to DriverBlockNetwork, order info ranges to OrderNetwork. The server's AGPS settings command has no branch there, so the packet falls through and its two bytes are lost. A location-side network component with an implementation is being bound in the Dagger module. The implementation keeps the settings in volatile fields and reads byte 0 and byte 1 of the buffer. The receiver needs one more constructor dependency, Lazy<LocationNetwork>, and a `when` branch for Commands.AGPS_SETTINGS that passes the buffer on. I follow the existing pattern: a Lazy so the component is created only when it is first used, and a direct call instead of a cast like the one used for OrderNetworkImpl, since receiveAGpsSettings is on the interface.

The new parameter goes last in the constructor. Positional constructions such as NetworkTest must add one more argument there; that test passes unused(). The implementation reads buffer[1] without checking length, so a packet shorter than two bytes would probably throw. That is worth noting, but parsing is outside this class. A test should check two things. First, that an AGPS_SETTINGS command reaches receiveAGpsSettings with the buffer. Second, that the getters then reflect both flags: 1 means true and any other value means false.